The instrumented tests wait for the app's background network work and upload fixture files through helpers on the per-user `Session` test class. Waiting is spelled `Session.until(...)`, and uploads are `s.send("uploadFile?...", name, bytes)`. Neither really belongs to a logged-in user. Waiting concerns the shared test backend, and uploading only needs a user's token. This makes `Session` a catch-all and hides which helpers touch the server. These helpers should sit with the test backend, and every test class should use them there. Test behaviour must stay the same.

Today every test class waits on asynchronous work with `Session.until(...)`. It receives a lambda or method reference that returns a boolean, such as a toast text comparison, a view's visibility, `confirm::isFinishing`, or a RecyclerView holder appearing after `measure`/`layout`. Polling like this belongs to the environment the tests run against: the backend answering the app's requests and the app's background threads. It does not belong to any one `Session` instance. Uploads have the same problem. `s.send("uploadFile?type=goods", "1_12.png", Session.png())` really only needs the session's token.

I want one home for backend-facing helpers: a `Backend` class in `com.dalmeto.grow.grownote`. It gets `Backend.await(...)` for polling and `Backend.upload(token, path, name, bytes)` for file uploads. Each caller then passes `s.token` explicitly. This keeps `Session` about who is logged in and what that user calls, like `s.data`, `s.main`, `s.open` and `s.next`. Those stay as they are. I could keep `until` on `Session` and only add an alias, but then both spellings would exist side by side. Moving it makes the dependency visible at each call site.

`await` has to accept exactly what `until` accepts now. Some conditions are blocks with statements, such as the region picker check, which reads `ShadowDialog.getLatestDialog()` and may find it null. Others call `measure`/`layout` before checking a view holder. Some are bound method references like `join::isFinishing` and `classes.get()::isFinishing`. In the last one, `classes.get()` is evaluated once, when the reference is created, and the same is already true with `until`. The `row` helper declares `throws Exception` and wraps its wait. So the condition type probably needs to allow checked exceptions, much like a `Callable<Boolean>`, and `await` itself probably throws `Exception` too. I'll check the current signature of `until` and copy it, including its timeout and how it lets the main looper run between polls. Otherwise Robolectric-driven conditions could stop being reached.

The toast and dialog conditions matter here. Many of them only become true after posted main-thread work runs. If the polling loop stopped idling the looper, tests would hang or time out rather than fail clearly. Keeping the idling and timeout identical to `until` is the main thing to get right.

This test class, the review, study and mine test classes, and further files all need the mechanical rename. The `send` uploads also become `Backend.upload(teacher.token, ...)` or `Backend.upload(s.token, ...)`, which means `token` must be reachable from the test classes. After moving the helpers, I need to look at whether anything still calls `Session.until` or `send` for uploads. If nothing does, they should go, so only one spelling remains.

There is no new behaviour here, so the existing scenarios are the test. Sharing to the work circle, sign-up through the region and school pickers, the teacher search and review, class join and quit, and the weekly report should all pass unchanged. A condition that never becomes true should still fail after the same timeout rather than block forever.